The test helpers leak state and read dialogs wrongly. A connection password set in one test carries into the next. The helper that reads the app's dialog text returns "" whenever the newest dialog is not an AKDialog, such as a progress dialog. Tests should start clean and report the last AKDialog message.

Today freshApp resets the SharePreferenceUtil and AKSystemInfo singletons and the data folder. It leaves the static AKSystemInfo.sConnPasswd alone, so a password typed in one connect test still holds in the next, and the password tests probably depend on test order. Clearing it to "" in freshApp fixes that. Other static fields on AKSystemInfo may need the same check.

akDialogText only looks at ShadowDialog.getLatestDialog() and reads R.id.dialog_text from it. In the connect flows a progress dialog or option dialog can be the latest one, and then the helper returns "" even though an AKDialog did show. I walk getShownDialogs() from newest to oldest and return the text of the first dialog that has dialog_text. I check for the view rather than the dialog's class, since the layout id is what marks an AKDialog. If no such dialog was ever shown, the helper still returns "". A test should show an AKDialog, then a progress dialog on top, and expect the AKDialog's message.